The back-key listener for the detail view, and other listeners, read and write the fragment's detail and description visibility state directly as fields. That state should be reached only through the fragment's own accessors, so the fragment controls it, with back-key behaviour unchanged.

Today the listener reacts only to KEYCODE_BACK on ACTION_DOWN, and only while the fragment's detail is shown. It then closes the detail unless the description is open, and consumes the key either way. In every other case it leaves the key unconsumed for an outer handler. It reads fragment.isDetailShown and fragment.isDescriptionShown as bare fields. That ties it to how the fragment stores its state. The fragment is moving that state behind accessors (DescriptionOpenClickListener now uses an is-getter and setDescriptionShown), so the direct field reads here probably stop compiling or become the wrong access path.

I switch both reads to the matching accessor calls and change nothing about the conditions or the returned value. A wider refactor of the key handling is out of scope. Other places that touch these flags still need a look, so none reads the fields directly. Tests should pin three cases. With the detail shown and no description open, back closes the detail and is handled. With the description open, back is consumed without closing. With no detail shown, back is unhandled. Key-up events should also stay unhandled.